The app's REST host is hardcoded in every service getter of the `repo` class. Pointing the app at a different server, such as a local stub server for Robolectric tests, means editing each method by hand and rebuilding.

I want the host to come from one setting that can be changed at run time through the `goldclock.baseUrl` system property. When the property is not set, the app should keep talking to the current production host. Every service the app builds should honour that setting, so the tests can run against a local server without touching production behaviour.

Today every getter in `repo` builds its own `Retrofit` with the same literal host string and a `GsonConverterFactory`, then calls `create` for its interface. That covers `LoginService`, `UserService`, `IssueNumberService`, `PrizeMoneyService`, `AdvertisementService`, `PrizeService`, `RecommenderService`, `AdHistoryService`, and the first getter in the class. Nothing is cached. The class comment even admits that changing the host means editing every method. Because the literal is repeated and fixed at compile time, nothing outside this file can redirect the traffic. That is what blocks running the app against a stub server in tests.

I want one source of truth for the host, and I'm putting it in a small support class, `RetrofitController`. Its static `getBaseUrl()` reads the `goldclock.baseUrl` system property and falls back to the current production host when the property is absent. The new `ServiceGenerator` uses the same method, so credentialed and plain services agree on the host. The test base class sets the same property, through the `BASE_URL_PROPERTY` constant, after starting the stub server. In `repo`, each `.baseUrl(...)` call then reads `RetrofitController.getBaseUrl()` instead of the literal. The class comment now points at that setting rather than warning about the per-method edits.

The code itself suggests two other options. One is to hoist the literal into a constant in `repo`. That removes the duplication but still fixes the host at compile time, so it doesn't solve the testing need. The other is to reuse the static `RETROFIT` that `RetrofitController` holds for the controllers. I'm deliberately not doing that in `repo`. `RETROFIT` is built once, when the class initialises, so if that happens before a test sets the property, it keeps the old host for the rest of the run. Calling `getBaseUrl()` inside each getter reads the property on every call, which keeps `repo` correct however late the property is set. It also leaves the existing build-per-call structure alone, so the change stays small and behaviour is otherwise unchanged.

There are edge cases. `System.getProperty` with a default only falls back when the property is missing. An empty or malformed value is passed straight to `baseUrl`, and Retrofit will reject it when the service is built. That is acceptable, since it fails loudly. Retrofit also treats the base URL's path carefully, so whether the stub server's URL ends with a trailing slash needs a look to be sure relative endpoint paths resolve as they do against production. The support package is spelled `suppport`, which is unclear. I'll import it as it is rather than rename it here.

Beyond this file, the new support class and `ServiceGenerator` carry the same setting, and `AppTestSupport` starts a `RestStubServer` once per run and sets the property before the first test. Other places in the project that build their own `Retrofit` with the literal host probably exist as well. Those still need a search so that no service quietly bypasses the setting.

A test should pin down two things. With the property set to the stub server's address, calls made through services obtained from `repo` must reach the stub and return its data. With the property unset, `getBaseUrl()` must return the production default. It would also be worth checking that a getter picks up the property when it is set after `RetrofitController` has already been loaded, since that ordering is the reason for reading it per call.